In the playback section, when the device refuses to open a stream (for example, after its login session has ended), the user should not be left guessing. The loading view should stay on screen and show the error message for the failure, the same readable text used elsewhere for that error code.

In PlayView, the success and failure handling after an open attempt sits inside the check for mOnPlayViewStateChangeListener. Without a listener, neither the failure branch nor the success branch runs: isCanDrawFrame is not updated and the 57420 message is never posted. I want the outcome handled whatever the listener state. Only the onPlayFail call should depend on the listener, and the null case should just be logged. The third-stream fallback to stream 2 should stay as it is. The playback path probably handles an open failure in a similar way, and I still need to check how the playback screen turns the failure into loading-view text.

The test should cause a real open failure instead of faking one. It can start playback, pick a recording, and call logoutEx on PlayerWrapper with the lUserID of the "pbFront" device from DeviceManager. Dragging the ruler then forces a fresh open. It should assert that play_loading_text is shown and that its text equals ErrorCodeUtils.getStringByErrorCode(act, 153, true). Code 153 is probably what the player reports once the session is gone, and I should confirm that before fixing it in the assertion.